The local log database has no shared, process-wide entry point. The event logger, the HQ video preview screen and the login manager each need the same store, but today each would have to open its own copy, or reach it through a provider class that is going away. At the same time, the share-video and cross-promotion models have moved to new packages and renamed some accessors, so this file no longer lines up with them. There should be one database per process that callers get from an application context. The store should keep working with the relocated models.

Right now LogDatabase is a plain class with a public constructor that opens the SQLiteDatabase, which runs onCreate or onUpgrade on first use. Nothing stops several callers from building their own copies. AppLogger's createProvider returns null and expects a subclass to supply the store. HqVideoPreviewFragment saves the show index through a separate DatabaseProvider singleton. I want all of them on the same instance. I'll add a static, synchronized getInstance(Context) that creates the database lazily. It stores context.getApplicationContext() so an Activity or Fragment context is not held for the life of the process. Then AppLogger.createProvider can return LogDatabase.getInstance(context), and the fragment can call updateShareVideoShowCount on it instead of the old saveIndex.

I thought about making AppLogger own the database and hand it out. But the preview fragment and the login manager need it without going through the logger, and AppLogger.getInstance() returns null until start runs. A standalone lazy singleton avoids depending on when the logger starts. Plain synchronized on the accessor is enough. It is cheap next to the database work and does not need the volatile field AppLogger uses.

The rest is keeping this file in step with the model moves. The share-video item type now lives in VideoShareModel instead of ShareVideoData. ReportParams comes from FenviFenDownloader instead of DownloadReporter. In the cross-promotion write loop, the item's getBtnBackgroundColor, getBtnText and getBtnTextColor accessors become getButtonBackgroundColor, getButtonText and getButtonTextColor. The columns they fill, COL_BTN_BACKGROUND_COLOR, COL_BTN_TEXT and COL_BTN_TEXT_COLOR, keep their names, so the schema does not change and no upgrade step is needed. replaceShareVideos still reads id, videoUrl and coverImage from the item, and those fields should still exist under the new type. I still need to check that Recommendation exposes the renamed getters and that no other caller uses the constructor directly.

A test should check that two getInstance calls, one with an Activity context and one with the application context, return the same object. It should check that the stored context is the application one. It should also check that replaceShareVideos still keeps a surviving id's show count: stored {1:3, 2:5} replaced with [2, 4] gives 2 -> 5, 4 -> 0, and row 1 deleted.